The response parsing in the friend-list request is hard to follow because of its local variable names. The raw reply is called data1, which reads like a numbered copy of data. Each friend entry in the following and not-following groups is called followFriends, even in the not-following group. The divider entry is called dv. I want these renamed so the parsing reads plainly and matches the cleanup of the other request classes. Behaviour must not change at all.

In parseSuccessResult the incoming object is cast to a JSONObject named data1, and its "d" object is then stored in data. Both loops, one over following and one over notFollowing, pull each element into followFriends and read "following_id" and "third_id" from it. The first loop updates only friends already stored locally, and unknown third ids are ignored. After that, an empty WeiboFriend with type 0 named dv is added as a divider before the type-2 friends from the dao. The names give the wrong idea: data1 suggests a second copy of data, followFriends is used for people who are not followed, and dv is cryptic.

I'll rename data1 to reply, followFriends to friendJson in both loops, and dv to divider. The other request classes are being renamed the same way, for example ThirdLoginRequest's splitData becoming data and CityListRequest's validResult becoming reply, so the naming stays consistent. I'm tempted to add null checks, since the existing comment says a missing "d" or "following" throws. That would change behaviour, though, so it doesn't belong in a naming-only cleanup and I leave it alone. I'm also keeping the old local names other_id and third_id, because the JSON keys already explain them.

All of these variables are method locals, so nothing outside this method is affected, and the comments already describe behaviour without naming the old variables. A test should confirm the output hasn't changed. It should feed a reply with both groups, check that known friends are updated and unknown third ids skipped, and check that the type-0 divider appears right before the friends from listFriends(2).